ConsultaEmpresaProcessor4 fails when the incoming message body is null, because it tries to map nothing into a WS057 response. A null body should produce an empty WS057 instead of an error. That way the route keeps flowing, and downstream steps that already handle an empty or missing response can deal with it.

Right now ConsultaEmpresaProcessor4 builds a new DozerBeanMapper on every message and always calls mapper.map(posll, SegurosRespDT.WS057.class, "q1"), then sets the result as the out body. When posll is null, Dozer probably rejects the null source and throws, which breaks the exchange. Rebuilding the mapper per message is a separate cost that I'm leaving alone here. The simplest fix is a ternary: if posll is null, return a fresh SegurosRespDT.WS057; otherwise map as before with mapping id "q1". I'd rather emit an empty WS057 than skip setting the body or throw, because the later logging code reads WS057 and its item list.

ConsultaEmpresaProcessor2 needs a matching fix. It dereferences response in its log line before its own null check, so a null body throws there too. Its log call should guard against a null response.

Tests should cover three things:
- A null body yields a non-null, empty WS057 as the out body.
- A non-null body is still mapped through "q1".
- Processor2 logs a null body without throwing.